The income screen, and several sibling drawer screens, are written against unclear one-letter classes and methods (a base activity `h`, fragment types `f0`/`n0`, calls like `q()`, `G()`, `e()`, `c()`) rather than the standard AndroidX AppCompat and fragment APIs. They also call token and fragment members by names that no longer agree with the rest of the project. The screen should build against the current AndroidX libraries and shared helpers, and behave exactly as now:

- pages tagged "genel", "ekle" and "list" are shown and removed inside `lytGelirlerContent`;
- the drawer closes after a selection;
- back navigation returns to "genel".

Today the income activity extends a class named `h` and holds its fragment manager and transaction as `f0` and `n0`.

- It gets the manager from `q()` and builds a transaction by constructing `b.m.d.a_2` directly.
- It checks `e()`, then calls either `d(container, fragment, tag, 1)` or `g(container, fragment, tag)`, and commits with `c()`.
- Removal looks fragments up with `G(key)` and calls `f(fragment)` and then `c()`.
- The drawer is driven through `b(8388611)` and `m(8388611)`.

These names are unclear and do not line up with the AndroidX imports the file already uses, such as `DrawerLayout`. The same pattern recurs in the other drawer screens, so I am migrating them together.

The fix maps each call onto its public AndroidX equivalent:

- The base class becomes `AppCompatActivity`, and the fields become `FragmentManager` and `FragmentTransaction`.
- `getSupportFragmentManager()` replaces `q()`, and `beginTransaction()` replaces constructing the transaction class by hand.
- `findFragmentByTag` replaces `G`, `remove` replaces `f`, and `commit` replaces `c`.
- `closeDrawer` and `isDrawerOpen` replace `b` and `m`.

I keep the raw value 8388611 (Gravity.START) so drawer behaviour is untouched. The alternative the code hints at, keeping the odd types and just wrapping them, would leave the screen tied to names nobody can read or maintain. Calling the documented API is clearer.

Two member accesses also need new names.

- The no-tokens warning calls `tokenManager.getTokenCount()`, while a sibling screen uses `remainingTokens()` for the same check. I am moving all of them to `getRemainingRecords()`. That method probably exists on `TokenManager`, but I still need to confirm it before building. The comparison stays `<= 0`, and the alert stays a warning that does not block the page.
- The list fragment's `viewReady` flag becomes `viewCreated`. I need to check that `IncomeListFragment` declares that field and that its lifecycle code reads the same one. Otherwise the list would never see the flag set.

Inside `showPage` each case keeps its structure.

- Each case checks whether the transaction is empty, adds the fragment under the same tag as its key, commits, then sets `currentPage`.
- With the public API, both branches of that check end up as the same `add` call. A freshly begun transaction is empty anyway, so the check no longer changes anything. It could be simplified separately.
- The important invariant is that the tag passed to `add` matches what `removePage` looks up with `findFragmentByTag`. Otherwise removal silently returns without committing and the old page stays stacked in `lytGelirlerContent`.
- Unknown or empty keys still fall into the default branch and show "genel".

Edge cases stay as they are.

- `currentPage` is null before the first `showPage`, and `removePage` has to tolerate that.
- Removal returns early when no fragment carries the tag, leaving the new transaction uncommitted, which is harmless.
- The back handler relies on `currentPage` being non-null after `onCreate`.
- An open start drawer consumes the back press first.

Beyond this file, the same mechanical mapping applies to the recurring-alerts, bank-card and notes screens and probably others. They share the token check and fragment helpers, so they should move in one step to keep the build consistent.

A test should pin down the following:

- Launching with "ekle", "list", empty and unknown keys leaves exactly one fragment with the expected tag in the container.
- `removePage` followed by `showPage` does not leave two fragments stacked.
- A back press with the drawer open only closes it.
- A back press from a sub-page returns to "genel", and from "genel" the activity finishes.
- A zero remaining count still opens the page and shows the warning.